AlphaSecureCodeViewModel reads the countries list and the pending SCA transaction's payload, id and completion flag straight off the repository properties. Those reads should go through named accessors instead, so the view model compiles against the repositories as they are and keeps the same LiveData it gets today.

Today the view model's countriesLiveData is assigned from alphaSecureCodeRepository.countriesLiveData. Likewise transactionObject, transactionId and the private transactionCompleted come straight from alphaSecureCodeScaRepository. The view model should reach these through getter-style calls. This file already holds small internal shims, such as the switchMap wrapper and the withContext cast to a suspending CoroutineScope block, so I'll put four internal extension functions on AlphaSecureCodeRepository and AlphaSecureCodeSCARepository here. Each one returns the matching property. That keeps the repository classes untouched and limits the fix to this file and the view model.

Each extension simply hands back the repository's own LiveData instance. So observers in the view model see exactly the same objects as before, and the MutableLiveData<List<Country>?> type on countriesLiveData still has to hold. Two things still need a look. First, whether these properties are visible from this module. Second, whether the repositories themselves ever declare members with the same names, since a member would shadow the extension. A test should check that each accessor returns the same instance as the property it wraps.